The live room test never checks the 课程 button. A finger tap on iv_course should open the course panel. The panel's iv_close button should show its art, and tapping it should dismiss the panel. Without this check, a broken or missing panel or a close button with no image goes unnoticed.

Today MediaLiveTest checks that the room's viewPager fits on screen, then moves straight on to the IM signature request. The course panel behind iv_course gets no coverage. If the dialog layout lost its close drawable, or the close listener stopped dismissing, the suite would still pass. The sibling tests for the pay dialog, the chat sheet and the voice lesson are gaining the same kind of art-and-finger checks. This test should match them.

I use fingerTap rather than performClick, so the tap goes through real touch dispatch the way a user's would. I get the panel from ShadowDialog.getLatestDialog() right after the tap. I tap close through the dialog window's decor view, because the close button lives in the dialog, not the activity. The test should pin three things: iv_close has a non-null drawable, the dialog is no longer showing after the tap, and the later IM sign-in expectation still holds afterwards. If the panel opens asynchronously, the latest-dialog lookup might need an await. That still needs a look.